The Swing setup code across the configurator panels and dialogs passes bare numbers as font styles (0, 1) and the raw string "Center" as a layout position. In the static key selection dialog one line even needs a comment to say that 0 means plain. Readers have to know AWT internals to follow these calls, and a wrong number or a typo in the string would not be caught by the compiler. Every font style and layout position should be written in a self-explaining, compiler-checked form, and the dialog should look and behave exactly as it does now.

In `staticKeySelectionDialog`, the title label and the four key radio buttons (`key0Radio` through `key3Radio`) get their fonts from `new java.awt.Font("Dialog", 0, size)`. The size is 13 for the title and 12 for the radios. A comment is there only to explain that style 0 means plain. Later, `titleLabel` goes into `titlePanel` with the string "Center". The code works, but it depends on the reader knowing the AWT encodings. The string constraint is also only checked at runtime.

I'll replace the style argument with `Font.PLAIN` and the constraint with `BorderLayout.CENTER`. `Font.PLAIN` is 0 and `BorderLayout.CENTER` is "Center", so the fonts, sizes and placement stay the same. Once the constant names the style, the explanatory comment adds nothing, so I'll delete it. I'll keep the fully qualified `java.awt.Font` constructor as it is so the edit stays small. I'm not switching to `deriveFont` or shared font fields either, because that would widen a readability fix into a refactor. The unqualified `Font` and `BorderLayout` references need both classes imported in this file. `BorderLayout` is probably already imported for the `borderLayout` field, but both imports still need a check. The OLSR panel had exactly this gap and needed a `java.awt.Font` import added.

The same cleanup applies to the other panels: the mesh, WMM table, OLSR and VLAN interface panels. There, style 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. No behaviour should change, so a compile is the main check. A light UI test could also confirm that the dialog's title label is plain at size 13, that the radios are plain at size 12, and that the title sits in the centre region of its panel.